The HTTP logging setup in ApiClient passes a bare number, 4, as the log type. Nobody reading it can tell which log level that means. The value should be written so its meaning is obvious and stays tied to Android's standard log priorities.

Right now ApiClient builds its OkHttp client with a HttpLoggingBuilder configured with setLoggable(false), Level.BASIC, request and response tags, and setLogType(4). The 4 is a magic number. In Android's Log class, 4 is the value of Log.INFO, so the intent is probably to log at info priority. Nothing at the call site says so, though, and a reader has to guess or go look up the builder.

I'll replace the literal with Log.INFO and import android.util.Log. The runtime value stays the same, so behaviour shouldn't change. I prefer the platform constant over a local named constant because the builder's log type probably maps straight onto Log priorities, and using the platform name makes that link explicit. I still need to check how HttpLoggingBuilder interprets the log type to confirm it expects Android priority values. There's no real behaviour to test. At most, a check that the configured log type equals Log.INFO would pin it down.